The parameter of `streamFileToConnection` in `HttpUploader` is called `f`. The name says little and is easy to confuse with other short locals nearby. The upload method should name the file it streams clearly, so the code is easier to read and maintain. Its behaviour must not change.

`streamFileToConnection` takes a `File f` and an `HttpURLConnection`. It reads `f.length()` into `totalSize` and, after some SDK-dependent setup, opens a `FileInputStream` on `f`. If that open fails, it closes the already-open output stream. A one-letter parameter in a method this long makes the reading and error-handling paths harder to follow, so I rename it to `file`. Every use of `f` inside the method has to move with it, and in the parts I am editing those are the length call and the stream construction.

This is a pure rename of a parameter in a private static method. Callers pass arguments by position, so no call site has to change. I still need to check the rest of the method body for any other mention of `f` so that nothing is left pointing at the old name. I also need to make sure `file` does not shadow a field or clash with a local. No new test is needed. The existing upload tests should keep passing unchanged, which shows behaviour is the same.